The notification list and the event list are meant to show a date header above each day's group of rows, but they show none or fail when building them, because the header logic does not match the rows these lists hold. Each day should get its header, so users can tell when notifications and events happened.

Both activities build their headers with a SimpleSectionHeaderProvider typed to VoActivitiesData. The notification adapter holds VoNotificationMessageData.VoNotificationSubData rows, though, and the event adapter holds VoEventListData.VoEventListSubData rows. The provider's callbacks therefore get objects of the wrong type, probably failing on a cast or never producing a header. I will retype both providers to their real row classes. The grouping compares getNoteTimeInMilli formatted with strDateFormate, and neither sub-data class has that method, so I am adding one to each. It parses date_time or event_start_date through Utility.fromTimestamp and returns 0 when the text can't be read. That means neighbouring unreadable dates fall under one header rather than crashing.

I could compare the raw strings instead. Those carry the time of day, though, so two entries on the same date would split into separate headers. The day-formatted millisecond value avoids that. Converting rows into VoActivitiesData would only add copying.

The test should pin down that the list's first item decoration reserves space above a row that begins a day, with a positive top offset. That proves the headers really render.